Once the MQTT service starts after sign-in, a message can arrive twice: once over the notify socket and again through the service's sync. Each arrival is stored, so the conversation shows duplicates. A message with a given id should be held only once per conversation.

Today putMessage reads the conversation's message count, writes the new message at the next position and bumps the count, with no check for what is already there. The sync path loops over events and calls putMessage for each, then raises the last sequence. So when the notify socket has already delivered a message, the sync stores a second copy under a new position. The cleanest place to stop this is at the top of putMessage. Before anything is written, I scan the conversation's held messages from the newest position back to 0, comparing ids, and return early on a match. Scanning newest first should usually find a recent duplicate quickly. Skipping there also skips the count bump. A keyed index by message id would avoid the scan, but it means a new storage layout, so this is probably more than is needed for now.

For edge cases, getMessage may return null for a missing slot, so I guard against that. message.getId() must be non-null for the equals call, which still needs a look. The sync caller still updates the last sequence even when it skips a duplicate, which is what we want. putMessage is synchronized, so the check and the write can't interleave with another put. A test should deliver the same message through both paths and assert that the count rises by one.